The AdColony banner adapter's public fields are being renamed to clearer names, with its listener to the show phase now called `callback`. The banner view still reads the old listener field. Once the banner is marked ready on becoming visible, it must still report its impression through the adapter's show-phase callback.

When the view's visibility changes to visible, `AdColonyBannerView` marks the adapter ready through `AdColonyBannerAdapter.setAdReady`. If the adapter's `eventListener` is non-null, the view then casts it to `BannerAdapter` and calls `bindAd` with the adapter, which reports the impression. The adapter's fields are being renamed: `eventListener` becomes `callback`, and `bannerContainer`, `serverExtras` and `adColonyListener` get new names too. `ProviderCallback` now declares `bindLoadedAd` for the click and `bindAd` for the impression. The view has to follow the rename, or it stops compiling against the adapter.

I only change the field the view reads. The null check stays, and so does the call to `bindAd` with the adapter. The impression therefore fires only when a callback has been set. The cast to `BannerAdapter` is left as it is, although the callback is typed as `ProviderCallback`. Whether whatever is assigned to `callback` really is a `BannerAdapter` still needs a look. So do other places that use the old field names.

A test should pin down three things:
- becoming visible with a callback set marks the adapter ready and calls `bindAd` once;
- a null callback still marks the adapter ready, with nothing to report to;
- the hidden and gone states, visibility 4 or 8, never report an impression.